Ad revenue reporting is scattered. Each paid-event listener reaches a revenue tracker under a different method name, some calling static "default" helpers with placeholder null and 4 arguments. We want every listener to report through one tracker with one consistent pair of calls, so revenue logging is uniform and easier to maintain.

In this banner listener, the AdMob paid callback first hands AdRevenueTracker.INSTANCE.logPaidEvent the converted amount (micros divided by 1000000), the currency, the ad id, the adapter class name ("unknown" when null) and the BANNER format. It then sends the Adjust event. Last, it passes the raw micros to the static AdRevenueTracker.logRevenueMicros with a trailing null and 4, which probably just selects a default for the third parameter. The sibling listeners call the same two operations under different names: trackRevenue, reportAdRevenue, logPaidValue$default and others. I will route them all to AdsTracker.INSTANCE, using logAdRevenue for the detailed call and logRevenue(micros, currency) for the raw one. That way callers no longer pass placeholder arguments.

The order stays the same: tracker call, then Adjust, then the raw log. Whether AdsTracker.logRevenue still defaults its third parameter the way the old helper did needs a check. The other listeners must change together, including the AppLovin one, which moves to track and logAdRevenue. A test should confirm that logAdRevenue gets the divided value with the BANNER format and that logRevenue gets the undivided micros.